Every request to the backend hardcodes the system number as the literal "2" in each activity, including the address lookup and the WeChat binding call in JoinLeadmanActivity. Switching the app to a different backend system means hunting down every copy. The system number should be set in one place, and every request should use it.

Today JoinLeadmanActivity builds two payloads with the system number written in by hand. One is an AddressAddInfo whose setSysNo gets "2" before Jackson serialises it. The other is a JSONObject for the WeChat openid/nickname call, where "sysNo" is put as "2". The same literal appears in MyCartActivity, OrderSureActivity, FxflActivity, the order detail screens and probably more. The problem is plain duplication: one value that changes per deployment is copied into dozens of request builders, so it is easy to miss one.

AppConfig already holds shared request settings such as SIZE, so I'll add a SYSNO constant there and point each call site at it. I'm not pushing sysNo into a shared request builder, because these screens build payloads in two different ways, typed entities and raw JSONObject. A constant is the smallest change that keeps behaviour identical. SYSNO must stay a String equal to "2" so the serialised JSON doesn't change. Files that don't import AppConfig yet need the import. Worth checking that the serialised payload still carries "sysNo":"2".